The comments on the DesignSystemTest tests start with tracker references like "issue 7, job 1". These mean nothing to someone reading the test file, and they will go stale. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In DesignSystemTest, each test has a one-line comment with two parts. The first part is a tracking prefix naming an issue and a job number. The second part is a plain description: the screens draw with the theme's typography and font family, the phone number field masks input with the shared mask, and the welcome screen's compass art is drawn where the screen places it. Only the description helps a reader. The job numbers are also out of order in the file, which shows they are bookkeeping and not structure.

I will remove the "issue 7, job N:" prefix from each comment and keep the description as written. Rewording or renaming the tests is out of scope, and the test bodies, such as screensDrawWithTheThemeTypography and textFieldShowsTypedNumberThroughItsMask, stay as they are. This is a comment-only change, so no new test is needed. Other test files probably have the same prefixes and are worth checking.